Several views and fragments cast the result of findViewById to View, for example for moneyInputLayout and buttonLayout in UtDrawFragment. That type is already View, so the casts are redundant. They add noise and trigger lint warnings. The code should do the same thing without the useless casts.

In UtDrawFragment's view setup, moneyInputLayout and buttonLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById on a View here is probably declared to return View, so the cast does nothing at runtime or at compile time. It is an unneeded-cast warning and makes these lines read as if a narrowing were happening. The same pattern appears in other fragments, an activity and custom views, such as statusView, contentLayout, loadingView, emptyView and dividerView. I am dropping the cast in those places too so the codebase stays consistent.

I am only touching casts whose target type is exactly View. Casts to TextView, AmountEditText, RelativeLayout and similar types stay, because they really narrow the type and the fields need them. The fields keep their declared types, so nothing else has to change. A compile is enough to confirm the change. Behaviour should not change at all, and no new test is needed beyond checking that the screens still inflate and bind as before.